The typography font callbacks extend an unclearly named base class, `androidx.activity.result.c_2`, whose methods are called `r` and `q`. That makes the code hard to read and keeps it apart from the Material component APIs that use the standard text appearance font callback. These callbacks should work as standard font callbacks, with meaningful names for the success and failure methods.

ResourcesFontCallback extends c_2. It overrides `r(Typeface, boolean)` to pass the resolved typeface to its applier unless suppressed. It overrides `q(int reason)` to fall back to the typeface given at construction. Nothing in those names says which is success and which is failure. TextAppearance.fetchFont and AppearanceFontCallback also take and call c_2. I want all of them on Material's TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed. Keeping a local alias would still leave the odd type in every signature, so I switch the base class directly. The method bodies, including the suppressed check and the fallback, stay the same.

The other users have to move in step. That means AppearanceFontCallback's field, constructor and forwarding calls, and TextAppearance.fetchFont's calls to callback.r and callback.q. Any remaining reference to c_2 in the project still needs a search. A test should pin down three things. A synchronous resolve delivers the typeface with true. The paint gets size, colour and typeface from a Headline6 appearance. A failure makes ResourcesFontCallback apply its fallback typeface, and nothing is applied while it is suppressed.